The transfer detail's content in ComposableSectionLambda cannot be used yet. Case 21 only throws an IllegalStateException saying it waits in the pending file, so the transfer detail screen draws its own bare fallback: a plain error title with a retry button, a progress node, or a bare detail. It should instead show the same content as the app's other sections. That means a loading indicator until the transfer arrives, the standard error state (the "load failed" title, the resolved error text and a retry) on failure, and the transfer's detail with its actions once loaded, so the screen looks and behaves consistently.

Right now invoke sends case 21 into the group of unbuilt cases, where it throws "ComposableSectionLambda case 21 waits in pending/unnamed/ComposableSectionLambda.2.java". The renderer for it, renderTransferDetail, sits in ComposableSectionLambda_2 next to the supplier, member, stock count and unsettled renderers that still cannot build. It reads payload as the TransferDetailState, extra as the retry callback and state as the action callback. It then branches on the status. EmptyValue and the not-started marker show LoadingIndicators.loading. FailedResult shows ErrorScreens.errorState with TransferStrings.loadFailed and the resolved error. DetailLoaded shows TransferDetails.transferDetail with a remembered TransferActionsLambda. Anything else throws through ComposeErrors.e.

What this renderer calls is what the transfer detail screen now needs to exist: the detail state, TransferDetails and the actions lambda. Once those are written, the renderer can move into this class and case 21 can dispatch to it. I keep its body as it is, including the group keys and the changed-flags check, and do not write a fresh body in the screen. The screen should draw the same content as the rest of the app, and the list's default case already works this way. The one real adjustment is the not-started check. The pending copy compares against EmptyMarker.INSTANCE, but in this class the same marker is probably BarChartType.INSTANCE, which is what invoke compares with. I need to confirm that against invoke, because getting it wrong would make the idle state fall through to the throwing branch and not show the loading indicator. I'll leave a comment explaining the mapping.

Other pieces have to move with it. Case 21 leaves the throwing case list, which now ends at 20. The renderer is deleted from ComposableSectionLambda_2, and that file's header comment drops case 21 and the transfer detail from the cases it still holds. TransferDetailScreen in the warehouse screens gives up its own when over transferState, meaning its error title, retry node and progress node, and hands this content its state, a retry that calls the model's retry, and onDetailAction for the actions. The KDoc there should say so, and onOpenPlans stays as an unused callback.

A test should open a transfer's detail and pin down three things: the loading indicator shows while the request has not started, a server failure shows the load-failed title with a retry that reloads, and a loaded transfer shows its warehouses and lines with the action entries. The not-started case deserves explicit coverage because it depends on the marker comparison.